The screen-navigation tests keep repeating the same two steps: tap a row in a list, then follow the activity that tap started. This pair shows up all over the monograph, downloads and reading-screen tests. That makes the flows noisy to read and easy to get subtly wrong, for example by tapping one screen's list and then following a different screen. I want one call per navigation step.

Right now every drill-down in these tests takes two lines. The first finds the ListView on the current activity and passes it to tapRow, which calls performItemClick through its shadow. The second calls follow on that same activity to get the activity it launched. In MonographTest this pattern taps row 9 of R.id.monograph_title on the titles screen, and ReadingScreensTest and DownloadsTest do the same thing many times. Since the screen passed to follow always has to be the one whose list was tapped, the pair really belongs together.

I'll add a static helper to AppTestBase. It takes the screen, the list id and the row position, runs tapRow on screen.findViewById(listId), and returns follow(screen). It throws Exception because follow probably can. I'll keep tapRow package-private because some calls still tap a ListView that is already held, such as a filtered topicList. The monograph test should keep checking the section's title, heading and body text.